The arcade minigame screens hard-code tuning numbers: the no-coins notice window starts at a literal -80, the looping background music volume is a literal 0.5, and the dialog sprite flips frames every 10 GBA frames through a literal divisor. In the blackjack screen some option sprites use a literal 32 for width. These values should come from named, shared definitions so they stay consistent across screens and can be changed in one place.

In BlockStackerScreen, noCoinsShownTick starts at -80 so that at tick 0 the no-coins window already counts as expired. The Blackjack screen's comment describes the same trick in terms of NO_COINS_VISIBLE_TICKS. loopInstance builds the looping class_1109 with a bare 0.5f volume. drawDialogSprite works out the frame as tickCounter times GBA_FRAMES_PER_TICK, divided by 10, mod 2. None of these literals says what it means. If someone changes the visibility duration elsewhere, the -80 quietly stops matching and the notice could flash up at screen open. So I am tying the initial value to -NO_COINS_VISIBLE_TICKS, and naming BGM_VOLUME and DIALOG_FRAME_TICKS. Behaviour should stay the same as long as the constants keep today's values (80, 0.5f, 10).

The same pass applies to BlackjackScreen. The message panel offset becomes -MESSAGE_VISIBLE_TICKS, and the OPTION_2 and OPTION_3 draws use OPTION_WIDTH instead of 32. That last one only keeps rendering the same if OPTION_WIDTH is 32, so I need to check it. I also need to make sure the new constants are defined where both screens can see them. A test should pin down that at tick 0 the no-coins notice is not visible, meaning 0 minus the start value is not below the window.